The term-vector similarity check between two entities trusts that the index search returns exactly two documents. If one entity is indexed twice and the other is missing, it quietly compares an entity with itself. Such cases should be rejected as errors rather than giving a misleading similarity.

Right now TermVectorSimilarityMeasure searches with a limit of 2 and only checks that scoreDocs has length 2. Because the limit caps the array, a query that matches three or more documents still yields two entries, so "more than two" is never caught even though the comment says it should be. Worse, if entity1 is missing and entity2 exists twice, the search returns two documents with the same URI and the measure compares the entity with itself. That would probably produce a top score instead of an error.

I'll check totalHits rather than the array length, so extra matches beyond the limit are counted. When there are exactly two hits, I'll load both stored documents and compare their AttributeURIs.MY_URI values, rejecting the case where they are equal. The existing severe log and SimilarityException message already cover "does not exist or does exist twice", so they stay as they are. I should check that every indexed document stores MY_URI, since a null there would throw a NullPointerException rather than a SimilarityException. A test should cover a duplicated entity paired with a missing one, and should also cover more than two matches.